In the configurator, the general menu's project save button does not follow the project's state. The save only stores a project already saved for the user, so it should be hidden before the first save and should appear once the project is created and saved. Hidden menu buttons also must not reappear when a menu is opened.

When the shown state changes, onProjectChanged in PresenterStateObserver notifies render listeners. It then asks each VisualizationMainFragment to show only the CONFIGURATION panel, so the furniture-driven buttons (videos, datasheet, shades) refresh. The project panel is never refreshed there. So after the create button saves the project under its new name, the save button keeps the state it had before. I will add PanelKind.PROJECT next to CONFIGURATION in the same showPanels call. I am not adding a separate hook for saves, because a save already goes through this project-changed path and this is the one place screens are told what to refresh.

ButtonGroup.helpGroup also has to drop children that are not visible. Otherwise opening the menu shows them anyway. The test should open MENU_GENERAL and check that PROJECT_SAVE is not shown, then create "Salon Martin" and check that it is shown. A second test should check that the configure buttons follow the selection: with Bergen selected, CONFIGURE ACCESSORIES and CONFIGURE SHADES are not shown, and with Oslo selected they are.